When the game's drawing surface is destroyed and later created again, for example when the app goes to the background and returns, the board has to start drawing again. Nothing checks this today, so a regression would leave a frozen screen unnoticed.

The panel starts a drawing thread from surfaceCreated and stops it from surfaceDestroyed, and the test class can reach that thread through panel.thread. A Java Thread cannot be started twice. So if the panel ever reused the old thread object, or skipped making a new one on the second surfaceCreated, drawing would quietly never resume after the surface came back. I still need to look at how the panel handles this, but either way it should be pinned down with a test. I'm not adding a separate lifecycle harness.

The test should start a game and take the panel's own SurfaceHolder. It then calls surfaceCreated, checks that thread is alive, and calls surfaceDestroyed. It keeps the first thread and asserts that it has really ended, not just been told to stop. It then calls surfaceCreated again and asserts that panel.thread is alive. Finally it destroys the surface once more so no thread outlives the test. The test needs the SurfaceHolder import.